The clickstream reporter looper base class still reaches into the clickstream session through explicit getter and setter calls for its channel, URL and authorization. It also keeps a bare companion object declaration. Its subclass and the session class are moving to plain Kotlin properties, so these call sites need to use property access instead. Each event must still go out with the right channel, the authorized or unauthorized URL, and authorization cleared for anonymous users. Without this, the module is out of step with its collaborators and the reporting flow breaks.

Right now the looper thread sets the session channel with setChannel, falling back to an empty string. It then tries to get a token and authorize the user, and sets the URL with setUrl to either clickstreamAuthUrl or clickstreamUnAuthUrl, depending on whether an exception was thrown. The log lines read the values back through getUrl and getChannel. authorizeUser passes the computed authorization object to setAuthorization, and anonymousUser passes null. The session type probably exposes channel, url and authorization as Kotlin var properties now, so I'll switch each call to property access.

The null-safe form matters. A safe-call assignment such as clickstreamSession?.url = ... is simply skipped when the session is null, just as the safe-call setter was. The `?: ""` fallbacks stay exactly as they are, so a missing channel or URL still becomes an empty string. The assignment of null in anonymousUser keeps clearing authorization. I'll keep the existing parenthesized expressions, including the multi-line conditional feeding authorization, so the logic that chooses between hashed identity and no identity is untouched. The bare `companion object` becomes `companion object {}`. That is equivalent, and I don't expect any caller to notice.

This file already declares userId as an abstract val and reads clickstreamChannel, clickstreamAuthUrl and similar names as properties. The subclass therefore has to override them as vals with getters rather than as get-functions, and it needs the same treatment for setAccountListeners and setLocationObservableSubscription. The service's request field names and failure-callback types are being adjusted alongside this, and I still need to check that the other users of the session compile against the property API. A test should pin down three things. The channel set on the session equals clickstreamChannel, or "" when that is null. The URL is the auth URL when the token succeeds and the unauth URL when getClickstreamToken throws. After anonymousUser, authorization is null.